The industrial chest code is hard to read because it is full of explicit casts that add nothing: property lookups, the neighbour-combiner results, the model arguments passed to the submit collector, the sound coordinates and the ticker lambda all restate types the compiler already knows. Some imports in the renderer exist only to support those casts. I want this noise gone from the chest renderer, block entity and block so the logic is easy to follow. Rendering, lid animation and sound behaviour must not change.

In the renderer's state extraction, the chest type and facing come from `blockState.method_11654(...)`. That lookup is generic in the property's value type, so the `(class_2745)` and `(class_2350)` casts only repeat what the property already says. The openness line casts the combiner's result to `Float2FloatFunction` and casts `blockEntity` to `class_2618`. But `T` is declared as `class_2586 & class_2618`, so the second cast is a no-op. The first one exists only because nothing tells the compiler what the combiner returns. The light line is similar: a raw `new class_4737()` is cast to `class_4732.class_3923`, and the result is cast to `Int2IntFunction`.

The neighbour-combiner calls are the part that needs care. `neighborCombineResult` is typed as `class_4732.class_4734<? extends class_2595>`, and its `apply` is generic in the combiner's result type. If I pass the combiner from `class_2281.method_24166(blockEntity)` directly, the float function type should be inferred without a cast. For the light combiner, `new class_4737<>()` lets the diamond pick up the element type from `apply`'s parameter, so the result comes back as an int function and `applyAsInt` resolves. This is the one place where dropping casts could actually fail to compile if the wildcard doesn't line up. I'll check it builds before going further.

Once those casts go, `Float2FloatFunction` and `Int2IntFunction` are no longer used in the renderer, so their imports go too. The same is true of `class_3879`, which only appears in the casts on `this.singleModel`, `this.doubleLeftModel` and `this.doubleRightModel` passed to `method_73490`. Those fields are probably already declared as a model subtype that the parameter accepts. Still, I want to confirm `method_73490` has no overload that the cast was steering toward. Without the cast, a different overload could be selected, or the call could become ambiguous.

The same cleanup applies to the block entity and the block:
- In the sound method, the `(double)` casts on the block coordinates and direction steps are redundant, because `int + 0.5` and `int * 0.5` already widen to double. The positions stay the same, for example x=11.0 for the half at x=10 in the comment's example.
- The `(class_2745)` cast on the `TYPE` lookup is redundant.
- The `(class_1657)null` passed to `method_43128` is only safe to drop if no other overload of that arity would make a bare `null` ambiguous. I still need to look at that.
- In the block's ticker, the cast of `ownBlockEntity` to `IndustrialChestBlockEntity` should be unnecessary if `method_31618` binds the lambda's type parameter to this block entity type. The compiler will tell me if it doesn't.

I'm deliberately not restructuring anything. The no-level fallback state, the single-versus-double branching, the left/right model choice and the condition that only non-single halves take the combined light all stay as they are. The goal is fewer symbols and the same bytecode-level behaviour, not a rewrite. Replacing the raw combiner with a separate helper would add surface for no gain.

For verification, a clean compile with no unused-import or raw-type warnings in these files is the main check. In game I'd place a single chest and a double chest in both orientations, and confirm:
- the lids still animate together;
- both halves share the combined light;
- the open and close sound plays once, from the midpoint;
- the inventory or item rendering, which has no level and falls back to a south-facing single chest, still renders correctly.

Any test around this should pin the sound position for a right-type half and the light value used for double halves, since those sit closest to the lines being simplified.